The share strip in ViewTemplateShare fetches its layout inflater by passing an unclear looked-up string to getSystemService. Its template layout therefore may not inflate, and then none of the share buttons appear or respond. The strip should inflate its layout reliably on every device.

Right now initViews casts the result of getContext().getSystemService(StringLookup.decode("")) to LayoutInflater and then inflates R.layout.h0 into the view. It cannot be confirmed here that the looked-up name is the inflater service name. If it is not, the cast or the inflate call throws, and findViewById(R.id.pj) is never reached to attach the click listener. I could replace the lookup with the framework's service-name constant. LayoutInflater.from(getContext()) is shorter, though, and is the standard way to do this: it asks for that same service and fails loudly if it is missing.

Once the lookup is gone, nothing else in the class appears to use StringLookup, so its import can go too. That is worth confirming before deleting it. Other uses of StringLookup elsewhere in the project are a separate matter. A test should build ViewTemplateShare with an ordinary Context and check that inflation succeeds and the first share button is found and clickable.